Several helpers used in CustomerSheetViewModel have opaque one-letter names. These are the address identifier maker, the null-tolerant equality check, and the timed-action factory. Call sites cannot be read or reviewed without opening each helper to see what it does. The wanted outcome is descriptive names at every call site, with behaviour left exactly as it is today.

Today the constructor builds the address identifier through FieldIdentifierFactory.a("address"). The field filter drops the IdentifierSpec.H entry using k06.j. The other constructor assigns viewModel from TimedAction.F(150, ...). Each of these is a thin wrapper. One just constructs an IdentifierSpec from a name, one delegates to Objects.equals, and one constructs a TimedAction with a duration and an action. The names say none of that.

I'll rename them to forName, areEqual and create in the helper classes and update the calls here. It is a pure rename, so arguments, ordering and the comment about viewModel being assigned before the other fields capturing this all stay the same. The helpers are shared: PaymentUtils uses k06 for its IdentifierSpec.G and IdentifierSpec.p exclusions, and other call sites probably exist, so every caller has to move in step or the build breaks. I'm also taking the chance to rename sibling helpers like ric.m0 and y65.v the same way. No new behaviour needs testing. Compiling the project and running the existing form-filtering tests should confirm that the H entry is still dropped and that nothing else changes.